The test driver's `runAlive` helper keeps the chicken on the highest nearby roof or box. It also clamps the chicken whenever it is below that top, even while it is jumping upward. That zeroes its upward velocity and stops it from ever taking off. Tests that need the chicken to rise, jump or fly cannot depend on it. The helper should only catch a chicken that is falling or standing still.

Right now `runAlive` steps the game frame by frame. Each frame it takes the highest top among the entities beside or just behind the chicken. If `chicken.getBottom()` is below that top, it snaps the chicken onto it with `setY(top + h/2)` and `setVY(0)`. Nothing checks the direction of motion, so a chicken that has just jumped, or is climbing past a taller neighbouring roof, gets pulled up and its upward `v.y` is wiped out. That is why the jump and fly steps in the level test can't use `runAlive`. I'll add a condition so the clamp applies only when `chicken.v.y <= 0`, and update the doc comment to say a rising chicken is left alone.

When upward speed is exactly zero, at the top of the arc or while standing, the clamp still applies, which is the case it exists for. The level test is being reworked alongside this and uses plain `run` around the jump and take-off, though it still uses `runAlive` while the chicken flies. A test should check that after a jump `v.y` stays near the jump speed under `runAlive`, and that a falling chicken still gets caught on the roof.